When a note inside a tuplet carries a tremolo or another repeated-note ornament, playback cuts it into the wrong number of repeats. For example, a triplet quarter with a single-stroke tremolo should sound as two triplet eighths, but the count is taken from the shortened, tuplet-adjusted length rather than the written note value. The repeats should be counted from the written value, as a player reads it, so tuplet passages with tremolos sound right. Notes outside tuplets must play exactly as they do now.

In `BaseNoteMidi`, the ornament handling switches on `note.orntype`. Two of its branches split a note into equal repeats of the same pitch, and the slice size depends on the notetype. Every case works out the count as `(int) (note.beat / slice)`. The slice is 0.5, 0.25, 0.125 or 0.0625 in the first group and half of each in the second. For a plain note this is right. A quarter with notetype 4 gives four 0.25 slices, and a note shorter than one slice gives num 0 and an empty `ns`.

For a note with a `tuplet`, `note.beat` is probably the scaled sounding length and not the written one. A triplet quarter then comes in at about two thirds of a beat. Divided by 0.5 and truncated, that gives one repeat where the notation asks for two. The other slice sizes go wrong the same way. Truncation hides the mismatch instead of failing loudly. Rounding would not fix it either, because the fraction from the tuplet ratio lands between whole counts in a way that has no musical meaning.

My fix is to compute a `writtenbeat` once, before the switch. It is `note.getOriginalBeat()` when `note.tuplet` is set and `note.beat` otherwise, and every count uses it in place of `note.beat`. I could scale `note.beat` back by the tuplet ratio right there, but `getOriginalBeat` already carries the written value, so a second copy of that arithmetic is not needed. For a non-tuplet note `writtenbeat` equals `note.beat`, so those counts stay the same. The "shorter than one slice gives zero" case also still behaves as before.

With the count now taken from the written value, the duration set on each slice inside the loops still needs a look. The slices have to stay tuplet-scaled, so that two pieces of a triplet quarter together fill the triplet's real time and do not stretch it. In the playback test with a triplet C5 carrying `<tremolo>1</tremolo>`, the output should begin "72@0-160 72@160-320 74@320-". That pins two triplet-eighth repeats and the start of D5 at 320. The assertion should check only that prefix, so it does not tie itself to how the later notes are laid out.